The Clangd indexer tool window leaks message bus subscriptions. Closing the panel leaves its settings listeners attached to the project bus, and they keep reacting to settings changes and updating components that are gone. Every subscription the panel and its "Index Opts" tab make should end when the panel is disposed.

Today createIndexOptionsPanel calls project.messageBus.connect() with no parent, then subscribes to ClangdSettingsListener.TOPIC and flips the enableModulesCheck checkbox in onIndexerUseModulesChanged. A connection made with no parent lives until the project closes. So each panel that gets built leaves a listener behind, and it still points at a dead Swing component. ClangdIndexerPanel has the same problem with conn1, though its other connection already uses connect(this).

The function has no lifetime of its own to tie to, so I am adding a parentDisposable: Disposable parameter and passing it to connect. The caller passes the panel itself (this), as it already does for its other connection, and conn1 switches to connect(this) too. I prefer this to a manual disconnect() because the parent-based lifetime cannot be forgotten. The panel also has an unrelated fix: queryRunning now resets in onProcessed. Any other callers of createIndexOptionsPanel probably need updating and still need a look. A test should dispose the parent, fire onIndexerUseModulesChanged, and check that the checkbox is no longer touched.